Today, SignInActivity is the only place that turns the backend's signed-in User into a UserInfo. The user service now needs to sign users in on its own, through service intents and callbacks, without going through that screen. Both paths should build an identical UserInfo so their results never drift apart.

At present, after a successful login SignInActivity takes t.data and builds a UserInfo field by field. It stringifies user_id, ip_used and ip_total, copies user_name, api_token and ip_exp_date, and hardcodes the state "正常". UserService is gaining a signIn path driven from GzVpnService, and it needs exactly the same conversion. Copying those lines a second time would let the two paths diverge, for example one setting state and the other not. So the mapping belongs on User itself as toUserInfo(), the same way Host gets toHostInfo() for ProxyActivity and loadHost. With that in place, the activity only calls user.toUserInfo() and no longer needs its aidl UserInfo import.

The behaviour the activity relies on must stay identical. The null check on user remains in the activity, and the saveLoginInfo flow after it is left alone. A test should build a User and check every UserInfo field, including the string forms of the numbers and the fixed state value.